When a TabLayout is wrapped for tracking, only the first registered tab-selected listener survives. Any listeners registered after it are dropped from the TabLayout and stop receiving tab selection callbacks. Wrapping should keep every existing listener working and in its original order.

Right now, for a TabLayout, the helper reads the private selectedListeners field via reflection. If the list is not empty, it builds a new ArrayList holding only a proxy wrapped around list[0] and sets that list back on the view. Every later entry in the old list is no longer held by the field. The comment above the block even says so. Any app or library code that registered a second listener quietly loses its callbacks, which is a real behaviour change caused by instrumentation.

The simplest fix keeps the proxy for the first listener and then appends the remaining listeners unchanged with addAll(list.subList(1, list.size)). That keeps both the order and the count. A single-element list gives an empty sublist, so nothing extra is added. I am not proxying every listener, because only the first one needs the tracking hook, and wrapping the others would probably fire tracking more than once. I will update the comment to describe the new list. A test should register two or more listeners, run the wrapping, and check that all of them still receive selection events in order, with the first one going through the proxy.